The profile-picture URL helper calls null checks through an unclear `Y9.Intrinsics` class with a one-letter method `f`. That makes it hard to read, and it won't line up with the standard Kotlin runtime the rest of the api_client utilities are moving to. It should use the standard Kotlin intrinsics, and its behaviour should not change.

`createProfileUrl` checks `baseUrl`, `userId`, `token` and `appId` with `Intrinsics.f` from `Y9` before it joins them into the profile path with `timestamp`, `type=large`, `token` and `device_app_id`. What `f` does is only clear from its call pattern, a value plus its parameter name. The sibling utilities such as `StaticAppIdProvider` and `DynamicAppIdProvider` are getting the same treatment, so this file has to follow for the package to be consistent.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. I'm not adding my own `Objects.requireNonNull` calls, because the Kotlin helper keeps the exception type and the parameter-name message that Kotlin callers expect. The URL assembly stays as it is, including the requirement that `baseUrl` end in "/". A test should pin the documented example URL and confirm that a null argument fails with an exception that names that parameter.